The edit presenter starts the camera, the gallery picker and the permission request with bare numbers: 1, 2 and 84. Those same codes are defined, privately, in the edit activity that handles the results. The two copies can drift apart without anyone noticing. If a code changes on one side only, the result is silently dropped. The presenter and the activity should draw on one shared definition of these request codes.

Right now the presenter hardcodes every request code. The camera intent goes out with 1, and a comment explains that capture is 1 and gallery is 2. The gallery picker goes out with 2. `requestPermissions` asks for camera and storage under 84. The activity's companion object already declares `pick_image_camera`, `pick_image_gallery` and `permission_result` with those exact values. They are `private const`, so the presenter cannot see them, and that is probably why the literals were copied. I'll drop `private` from those three, leave `photo_path_key` private, and refer to `EditActivity.pick_image_camera`, `EditActivity.pick_image_gallery` and `EditActivity.permission_result` from the presenter. The explanatory comment about 1 and 2 then becomes redundant, and I'll trim it.

I'm choosing to reuse the activity's constants rather than move them somewhere shared or duplicate them in the presenter. The activity is the side that matches on these codes, so it should own them, and the presenter already knows about the activity. The values themselves stay at 1, 2 and 84, so behaviour shouldn't change. The result and permission handlers in the activity still need a look to confirm they compare against these same constants. A test should check that a camera capture, a gallery pick and a permission grant each reach the matching branch of the activity's result handling.